The character form classes are hard to read and out of step with one another. Trivial one-use locals pile up: a copied isDead flag, an alias for HIT_OFFSETS_A, a pulled-out frame owner. In CharacterFormOne the transitionTo override names its boolean parameters instant and forced, which does not match the force/restart wording wanted across the forms. One comment also says offsets[6] when it means HIT_OFFSETS_A[6]. I want the forms tidied to one style, with comments and names that say what the code does. Behaviour must not change.

In CharacterFormOne the hit-offset code copies this.isDead into a local and aliases HIT_OFFSETS_A as offsets before picking index 16 or 6. The explanatory comment then names offsets[6], which only makes sense with that alias in place. The frame-swap code stores original.owner in a local used exactly once to build the AnimFrameCopy. transitionTo takes its booleans as instant and forced and passes them straight on to super.transitionTo. None of this is wrong, but it adds noise. The sibling forms (CharacterFormTwo, CharacterFormThree, CharacterSheetD) are getting the same cleanup, so CharacterFormOne should match them.

I will read this.isDead and HIT_OFFSETS_A directly and correct the comment to say HIT_OFFSETS_A[6]. I will pass original.owner inline. I will rename the parameters to force and restart, both in the signature and in the super call. These are purely local renames, so order and values are preserved. I'm not adding a helper to share the offset selection across forms: the indices differ per form (16/6, 17/7, 14/4), and a shared helper would change structure beyond a readability pass. The names force and restart should probably be checked against what PlayerCharacter.transitionTo actually does with those arguments, so the names don't mislead. Renaming overriding parameters does not affect callers.

The edge cases are order and values, and the cleanup leaves both as they were. isDead is read only inside the isAlive branch, as before. copy.t is still set from original.t after construction. A regression test should pin down three things: the offset is 0 when not alive, HIT_OFFSETS_A[16] when alive and dead, and HIT_OFFSETS_A[6] otherwise. It should also check that the swapped frame keeps its owner and t, and that transitionTo still returns false for a toggled action whose toggle is on.